Several screens read the ad setting and the keep-screen-on setting into one-off local variables that are used once and then dropped. This adds noise to an already repetitive block. The wanted outcome is tidier code with exactly the same behavior, including the same defaults.

In onCreate, the activity opens the "preferen" SharedPreferences and reads "valpublicidadactiva" with a default of true into a local, publicidad. It calls loadAd() if that value is true. It then reads "valpantallaencendida" with a default of false into another local, pantallaencendida, and passes it to setKeepScreenOn on the root LinearLayout linearpantallageneral. Each local is read once and never used again, so it adds nothing but lines.

I plan to inline both getBoolean calls straight into the if condition and the setKeepScreenOn argument. I keep the keys and defaults exactly as they are, so a missing key still means ads on and keep-awake off. A missing key stays a missing key and is never treated as a saved false. The existing comments about those defaults stay accurate. The same block is repeated in sibling screens, such as the experience, Pokémon and egg-type screens, and I apply the identical edit there. Other screens probably share the block and still need a look. No new test is really needed, but if one is added, it should pin down both defaults and the two saved-false cases.